Kiosk design-system components read theme colours through a function call, `MaterialTheme.getColors()`. Some kiosk code already writes `MaterialTheme.colors`, so the codebase mixes two styles. We want every kiosk component, including the shimmer effect, to use the property-style `MaterialTheme.colors` so that colour access reads the same everywhere and the old accessor can go.

`ShimmerEffect` currently builds its five-stop gradient by calling `MaterialTheme.getColors()` once per stop and copying `shimmerColor` at alphas 0.3, 0.4, 1, 0.5 and 0.3. `ToolBar`, `EmployeeListItem`, `DialogBackground` and the button composables use the same call. The location permission dialog already writes `MaterialTheme.colors.transparent`, so the property form evidently resolves in the `kiosk.resource` package. I'll switch every call site to that form and keep one name for one concept. A `colors` extension on `MaterialTheme` probably needs to be `@Composable` with a getter so it can read the current theme, the same way `getColors()` does. How it is declared still needs a look before I rely on it.

The change is mechanical: each import moves from `getColors` to `colors`, and the call drops its parentheses. Alpha values and stop order stay exactly as they are. Once the last caller is gone, `getColors` can probably be deleted. Until then, both accessors must return the same object. That dialog call site also passes `borderColor` and `onButtonClick`, which should become `contentColor` and `onClick` to match the button API. The best check is a compile of the module plus a screenshot test showing the shimmer and the buttons render unchanged.